On the REIS-205, pressing Back twice quickly, before the device answers, shows the root folders twice. Each new listing is added on top of whatever was already shown instead of replacing it. A reflectogram that fails to parse also seems to leave its half-filled data behind. A failed upload never frees the packet it received. Each listing should show the folder once, and failures should leave nothing behind.

In REIS205_FMDriver, the handler that receives a directory result sets CurPath from result.path and then adds entries to values. At the root it adds only the names found in roots. Nothing empties values first. So when two up requests are answered, or any listing follows an earlier one, the entries pile up. Clearing values right after CurPath is set, before either the root filter or the plain copy, makes every answer replace the list. A test with two Back presses before the answer should find each root name exactly once.

Two other failure paths need the same care. When docparser.parse returns false, the code sends message 2 and returns, but xtdr still holds the name and any partly parsed data. xtdr is probably a field, so I will null it there to keep later code from treating a broken trace as loaded. In the put-file task, parcel.recycle() runs only after every file is written. An IOException or RingBufferException skips it. I will move the recycle into a finally block so both outcomes release the parcel. I still need to check that parcel is declared outside the try and cannot be null there. The REIS-105M1 driver gets the matching fixes.